The latest-news home-screen widget shows the wrong content: its periodic refresh draws the stock-exchange widget's layout instead of the news layout. Its repeating refresh alarm also seems set up against the wrong clock. The news widget should keep its own layout on each refresh and update at the intended interval.

In `SportsWidgetProvider.updatewidgets` I build the `RemoteViews` from `R.layout.widget_layout` and push them to every widget of this provider. That is the layout the stock widget uses. The stock widget is created with `R.layout.widget_layout`, so after the first refresh the news widget takes on the stock layout. Any view ids the news code then sets, like its list and its empty view, probably do not exist in it. The fix is to inflate `R.layout.widget_latest_news` there. That layout still needs a check that it has every id that `updatewidgets` touches.

In `alaramDemo` the alarm type is `AlarmManager.RTC_WAKEUP`, with a `timeInterval` of 60*1000. The trigger time is probably worked out from `SystemClock.elapsedRealtime()`. An RTC alarm reads that as a wall-clock time long past, so it fires at once. I'll confirm that and switch to `ELAPSED_REALTIME_WAKEUP` so the type matches its clock, rather than rebasing the time on `currentTimeMillis`.

The test should update the news widget through the app-widget manager and assert that it renders the news layout. It should also check through `ShadowAlarmManager` that the alarm is scheduled with the elapsed-realtime type.